In the fish popup listener, the rename dialog's heading label is kept in a field with the generic name `textView`. The name says nothing about which label it holds, so it is harder to follow the dialog-setup code and easy to confuse with other text views. The field should have a name that describes its role. Behaviour must stay exactly the same.

The field `textView` is assigned only in the rename-dialog setup, from `R.id.TextView01` in the inflated view. That code gives it the normal typeface through `GameUIManager.setTypeFace` and sets its text to the "rename_fish_heading" message. So it is the heading of the rename dialog. Its name hides this, especially next to fields like `renameYesBtn` and `renameNoBtn`, which already follow a "rename" naming pattern. Renaming it to `renameHeading` matches that pattern and says exactly what it holds. I could add a comment instead, but a clear name works at every use site, and the field is private, so no outside code can depend on it.

This is a pure rename inside one class. I have to update the declaration, the `findViewById` assignment, the typeface call and the `setText` call, and check that no other reference to `textView` remains anywhere in the file. The layout id `TextView01` stays as it is, because it belongs to the layout resource. Nothing visible to users changes, so no new test is needed. A compile, plus a quick check that the rename dialog still shows its heading, is enough.